The sort toolbar icon update in VolumeListSortObserver routes each drawable resource id through a throwaway local int before fetching it. That extra indirection adds noise without purpose. The goal is simpler, more readable code that keeps the same icon behaviour for ascending and descending sort.

Right now both branches of the observer look up the sort MenuItem on the binding's toolbar. They copy R.drawable.ic_sort_asc or R.drawable.ic_sort_desc into a local int named i or i2. Then they pass that int to ContextCompat.getDrawable(activity, …) and set the result as the item's icon. The locals are used once and carry no meaning, so I'm inlining the resource ids straight into the getDrawable calls. I'm leaving the rest alone: the null checks on findItem, the choice of branch, and the separate binding locals. This is a readability cleanup, not a restructure.

Several click listeners carry the same kind of dead line, an unused int assigned from a VIEW_TYPE constant. That happens in TitleDetailOrActionClickListener, MultiClickListener, ActionClickListener and DialogActionClickListener. I'm dropping those too, along with imports that become unused, such as ArticleHolder, MagazineIndexAdapter and BannerHolder. Behaviour shouldn't change. A test only needs to confirm that each sort state still sets the matching icon, and that a missing sort item is still skipped quietly.